The generated data-binding class for the recover-lost-ear-tag screen calls its included header binding through short, unclear method names (F, J, L, U) instead of the standard ViewDataBinding lifecycle methods. Its included header and third card view are also not reachable as typed fields. This makes the class hard to read and fragile to compile against. The wanted result is for the class to drive the header include through the normal executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner calls, the same way it already drives lostEarTagSummary. The same cleanup is being applied across other binding classes.

Today RecoverLostEarTagBinding forwards each lifecycle step to its two includes. The summary include, lostEarTagSummary, goes through readable calls: executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The header include, headerLayout, goes through F(), J(), L() and U(owner) instead. From where they are called, these map to executing pending bindings, checking for pending work, invalidating, and passing on the lifecycle owner. Each pass is meant to run both children after their inputs are set, and the call sites should say that plainly.

I will give the class its own public final headerLayout of type DetailBinding, taken from bindings[4]. I will also add thirdCardView, a MaterialCardView taken from bindings[1]. These are the same objects the super constructor already receives at those indices, so there is one source of views and no extra lookup. Then I will switch the four header calls to the named ViewDataBinding methods. One alternative would be to keep the short calls and add named wrappers around them, but that leaves two names for the same thing. The sibling classes PenScanItemBinding, TransportLocationsBinding and FragmentWeightBinding are getting the same field-plus-named-call treatment, so staying consistent with them matters.

The casts have to match the view types at those indices, or construction throws. The new field has the same name as whatever the base class exposes, so field hiding is worth a check. I still need to confirm that the base-class fields and these new ones refer to the same objects. A test should inflate the layout and set a lifecycle owner. It should then check that invalidateAll followed by executePendingBindings clears hasPendingBindings on both this binding and headerLayout.